SelectProxyActivity and the other Hilt-injected screens still extend the app's own BaseActivity. They should inherit from the support library's shared view-binding base activity instead, so every screen has one common base. Hilt injection and the existing proxy-switch behaviour must keep working.

Right now SelectProxyActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivitySelectProxyBinding> while implementing OnProxySelectedListener. That short form depends on the Hilt Gradle plugin rewriting the superclass to the generated Hilt_ class at build time. The hidden superclass is exactly what I am changing, so I'd rather state it in source. I'll use @AndroidEntryPoint(BaseViewBindingActivity::class) and extend Hilt_SelectProxyActivity<ActivitySelectProxyBinding>. That names the real base, lets the generic binding type pass through, and doesn't rely on the transform. Keeping the short form and only swapping the base class would probably work, but the explicit form makes the inheritance clear in the code.

The listener interface and the companion object stay as they are. I'm assuming the getViewBinding contract in the new base matches the old one. The same edit applies to the other activities on the old base. Whether BaseActivity is still needed anywhere afterwards needs a look. A test should confirm that injection still happens and that a successful proxy switch returns RESULT_OK while a failed one keeps the screen open.